When ClassViewsFinder resolves where a released class view lives, it casts the ReleaseManager it gets from ServiceLocator to ReleaseManager. The cast adds noise and may raise a redundant-cast warning. I want the lookup to read cleanly, with the resolved path unchanged.

In the released-document branch, which runs when the preceding condition fails and releasedDoc is not null, the code asks ServiceLocator.getService for ReleaseManager.class, casts the result to ReleaseManager, and calls getClassReleaseLocation. It then builds releaseLocation/className/classVersion/fileName. The explicit cast only makes sense if getService returns something untyped. Since the class literal is passed in, the method is probably generic and already returns the requested type, so the cast does nothing but clutter. I still need to confirm the signature, because dropping the cast only compiles if getService really returns T.

I am removing just the cast. The call and the path building stay as they are, so behaviour does not change, and the workspace branch is untouched. If getService can return null, that risk is the same before and after. A test should check that a released view still resolves to the same file path under the release location.